Several database actions in DatabaseDemoActivity, and matching ones in other activities, fail when triggered. Each runs a single-placeholder statement ("... WHERE name = ?") but passes two values to bind, and SQLite probably rejects the extra value before the statement runs. Each action should bind exactly the one name it filters on, so clicking it runs cleanly instead of erroring out.

Each handler builds a helper, opens the database with getWritableDatabase, and calls execSQL inside a try. The finally block closes the database and then the helper. Every affected statement has exactly one `?` in its WHERE clause, but the array passed to execSQL holds two strings. This applies to the SELECT on pvswnodzehmhrdupfpy and the two DELETEs on umijoelhyndpkyf and idfhcgxgtfgvjdkzb. SQLite checks the bind count against the statement's parameters, so I expect an IllegalArgumentException every time. That means the statement never executes. The finally block still closes both objects, so nothing leaks, but the action fails. I could add a second `?` to each WHERE clause so both values are used. That would change what each statement filters on, though, and the second value has no clear meaning. The right fix is to keep only the first string, which is the name the clause compares against.

The same mismatch appears in MainScreenActivity, ZrichbompbxfumtpusActivity and StorageDemoActivity, so I am fixing it everywhere in the same pass. I should also search the rest of the project for other two-value arrays bound to a one-placeholder statement. For DELETE, a table with no matching row simply affects zero rows and does not fail. A test should run each affected statement and check that it completes without an exception. It should also check that each bind array's length equals the number of placeholders in its statement.